The splash screen talks to the in-app checkout library and to Timber through opaque names such as l_2, e0, g_2, m0, request.d(), checkout.g() and Timber.c. Nobody can tell from reading the screen what it loads, starts, stops or consumes. These calls also no longer match the types the dependency graph now provides, so the screen has to be brought in line. The screen should use the libraries' ordinary public API names while keeping exactly the same behaviour: product loading on login, consuming a shown purchase, start and stop, and error logging.

Today openLogin builds an Inventory.Request, calls d() and f("inapp", SubscriptionSkus.getSkus()) on it, then passes it to checkout.e with an anonymous Inventory.a() whose a(products: Inventory.c) forwards to presenter.onProductsLoaded. showPurchase hands a ConsumeRequestListener to checkout.j. That listener extends l_2.c, overrides a(requests: g_2), and calls requests.a(purchase.d, m0<Any>). Success does nothing and the error path logs through Timber.d. Checkout is started with g() inside a try/catch that logs through Timber.c, and stopped with i() in onDestroy. Unknown update result codes are also logged through Timber.c.

The reason to change this now is that the injection side is moving to real types. BillingProvider becomes a dagger Factory<Checkout> built from a Provider<Billing>, and the component's checkout and inventory providers are retyped to Billing and Checkout. The lateinit checkout field here has to be declared as Checkout to receive that injection. Once the field's type changes, every call on it has to use the names Checkout actually exposes. So I am replacing the whole set rather than patching one call. e becomes loadInventory, j becomes whenReady, g and i become start and stop. The callbacks become Inventory.Callback with onLoaded(Inventory.Products), Checkout.EmptyListener with onReady(BillingRequests), and RequestListener with onSuccess/onError. The consume call becomes requests.consume(purchase.token, ...), and the request setup becomes loadAllPurchases and loadSkus. Timber.c becomes Timber.e, matching what other files now do.

One detail: Inventory.Callback is an interface, so the anonymous object no longer calls a constructor. The old Inventory.a() was instantiated with parentheses. SubscriptionSkus.getSkus() becomes a property read, skus, which assumes SubscriptionSkus is a Kotlin object with a skus property. That still needs a look.

Behaviour must stay the same. A consume error is only logged. A failure from start() is caught and logged without stopping the splash screen. Unknown result codes in onActivityResult are logged and the screen stays open. I am not adding handling anywhere. Other code also has to agree with these types. SplashView.showPurchase and SplashPresenter.onProductsLoaded probably need to accept Purchase and Inventory.Products. Anything else in the project still using the short names for these library classes should be checked too.

A test should pin down the following. openLogin asks for all purchases plus "inapp" SKUs from SubscriptionSkus, and passes the loaded products to the presenter unchanged. showPurchase consumes using the purchase's token, and an error there is logged rather than thrown. An exception from start() does not crash onCreate. onDestroy calls stop(). At minimum the module should compile against the retyped BillingProvider and component.